The image-loading code in FileContainer casts the results of ImageIO reader lookups to ImageReader, even though the iterators are already typed. These casts are redundant noise that the compiler and IDE flag. They should go, as part of a wider cleanup, without changing how images are loaded.

Two places in FileContainer get an ImageReader from an ImageIO iterator and cast it. One picks the reader by file extension via getImageReadersBySuffix. The other picks it from the stream via getImageReaders(iin). Both methods return Iterator<ImageReader>, so next() already yields an ImageReader and the explicit cast does nothing. The warnings probably come from the project's compiler or inspection settings. Other files are being cleaned the same way.

I'm only dropping the casts. I'm not restructuring the lookup, for example with a hasNext check, because the comment documents that a missing reader makes next throw NoSuchElementException. The fallback to the bundled default preview image relies on that behaviour, so it has to stay exactly as it is. setInput, read(0) and the stream handling are untouched. No new test is really needed. If anything, existing tests should confirm that a known extension still loads and that an unknown extension still falls back to the default image.